The pager page content class and its neighbours still lean on the project's own functional interfaces from the `oe` package (`k_2`, `p_2`, `a_2` and the rest). They are used wherever a plain callback or composable lambda is meant. Their method names (`e`, `b`) say nothing about their purpose, and code that takes them cannot accept ordinary Kotlin lambdas without wrappers. The goal is for these callbacks and content classes to use the standard Kotlin function types with `invoke`. That way they read naturally and mix freely with lambdas across the screens, and behaviour stays the same.

Right now `HorizontalPageContent` implements `oe.p_2<Any?, Any?, Any?, Any?, Any?>` and does its work in an override named `e`, taking the pager scope, page index, composer and change flags. Its `navigator` is typed `k_2<*, *>`. Each refresh callback is cast to `oe.a_2<*>` before it goes to `s_2.c`. From their arity these look like one-, zero- and four-argument function shapes: `k_2` is used like `Function1` elsewhere (`DispatchingLambda` calls `invoke` on it with one argument), and `p_2` takes four arguments and a result. The cleanest fix is to use `Function1`, `Function4` and `Function0` directly and rename `e` to `invoke`. I won't keep a thin adapter over the `oe` types. That would leave two parallel vocabularies, and the anonymous method names are the very thing I want gone.

This isn't local, because the types travel. `MainScreen` passes `navigator` in, `NavHostContent` casts what it hands to `homeScreen`, and `SwitchingTask` casts stored content to the four-argument type when building `ContentSpec`. All of them have to move to the standard types at once, or the casts will fail at runtime rather than compile time. Classes like `AppHeaderCard` and `ScreenContent` implement the three-argument variant with a method `b`. They become `Function3` with `invoke`. Any direct caller of `.b(...)`, such as the `TopBarLambda` call in `MainScaffoldContent`, has to switch to `invoke`. Other callers of `e` or `b` on these classes probably exist and need a search. The `oe` imports in this file can then go.

The page dispatch on `pageIndex`, the composition keys passed to `d1.f_2.d`, and the arguments to `HomeAppsContent` and `AppListContent` stay exactly as they are. A test should render each pager page and trigger a refresh on each. It should also check that a navigator click reaches the `Function1` callback, so that no leftover cast to an `oe` type throws.